The ad code in FestActivity and HoroscopeActivity, and their tests, call Mobile Ads SDK methods by unclear one-letter names such as interstitial.b() and AdSize.a(...). This makes the code hard to read and ties it to those names. It should use the SDK's documented method names, with the behaviour unchanged.

Right now both activities ask whether the interstitial is ready with interstitialAd.b(). They build the adaptive banner size with AdSize.a(this, adWidth). Comments point to a listener callback a(). The Robolectric tests FestActivityTest and HoroscopeActivityTest also assert on interstitial.b(). These names are unclear, and the real ones are isLoaded(), getCurrentOrientationAnchoredAdaptiveBannerAdSize(), and onAdClosed() on the listener. I'm switching every call site and comment to those names. I'm not wrapping them in helpers, because the SDK API is the readable interface already.

The logic stays the same. showInterstitial still clears exitAdPending, and showInterstitialAd still clears interstitialPending, only when the ad reports loaded. The listeners, FestAdListener and InterstitialAdListener, probably override a() too and need renaming, so I'll check them. The tests should still prove that the pending counters reset and the interstitial reloads after it is shown.